In SpeedSampler, sumSizes gives each of its four summing loops its own index name (i1 through i4). The numbered names add noise and make four identical loops look different. The loops should read uniformly, with the same summed result.

sumSizes takes four lists of TestResult and adds up each element's count into totalSize, one loop per list. Each loop declares its own index, i1, i2, i3 and i4, even though each index is scoped to its own for statement and never used outside it. So the distinct names do nothing. They only make the reader check that each loop indexes the right list with the right variable. I will rename every index to a plain i. Java allows redeclaring i in each sibling loop because the scopes don't overlap.

I considered collapsing the loops into one helper or an enhanced-for over the lists. That would be a bigger rewrite of logic that works, and I want this to be a purely cosmetic rename. Bounds (strict less-than size), element access and the returned total stay exactly as they are. Nothing outside this method should depend on the names. A test only needs to confirm that sumSizes still returns the sum of counts across all four lists, including when some lists are empty.